The report model for vehicle rent details (AlriVioDetail), like its sibling report models, refers to its JSON-mapping annotation and list helper through packages with short, unclear names, such as m.b.c.x.c and r.u.h, instead of the real Gson and Kotlin library types. This is hard to read and fragile. It also risks the JSON keys from the server (vehicle_id, rent_date_time and others) not being bound to the fields. The class should use the standard Gson and Kotlin standard-library types directly, so deserialization and table rows work reliably.

Right now every field in AlriVioDetail carries an annotation of type c from m.b.c.x, with the JSON key as its argument, for example "vehicle_id", "play_back_start_date_time" and "vehicle_utilization_detail". getTableRowData builds its row through h.a from r.u. Those names are unclear, and nothing in this class says what they are. The keys are snake_case while the fields are camelCase. If Gson does not recognise that annotation as its own SerializedName, it probably falls back to field names. Every value except vehicle and distance would then stay at its default: null strings, zero ids, and an empty nested list.

The fix is to point at the real types. Each field annotation becomes com.google.gson.annotations.SerializedName with the same key string. The row helper becomes kotlin.collections.CollectionsKt.arrayListOf, which returns the ArrayList that getTableRowData already declares. Passing an explicit CellData array to a varargs method is fine from Java, so the cell contents and their order stay as they are. I am not adding a Gson naming policy instead. That would make the keys implicit, and it would not cover names that don't follow the pattern.

The same swap is needed in the sibling models: FuelConsumptionItem, FuelEventSummaryItem and AlriVioSummary. FuelConsumptionItem and FuelEventSummaryItem also replace the null-check and constructor-marker helpers with Intrinsics and DefaultConstructorMarker, and some move the TableItem import to the interfaces package. This file's TableItem import still needs a look. A test should parse a sample JSON payload into AlriVioDetail and check that vehicleId, invoiceNo, rentDateTime, distance, the playback millis and the nested vehicle_utilization_detail list are filled in. It should also check that getTableRowData returns the cells in the expected order.